The class-list row holder no longer compiles. Its call to the instructor avatar stack binder uses named arguments (container, moreContainer, moreText, instructors) that the binder does not declare, and it calls a label builder method that LabelUtils does not provide under that name. The holder is also declared internal, which appears to be too narrow for where it is used. The row should build again and bind its label badge and instructor stack as before.

ClassViewHolder.bind builds a status badge through LabelUtils().buildLabel when mClasses.label is non-null. When instructor_list is non-null, it calls AvatarStackBinder.bindInstructorStack with named arguments container, img1–img4, moreContainer, moreText and instructors. The other row holders (ClassItemViewHolder, SurveyViewHolder, CourseViewHolder) each pass their own ad hoc names to the same binder, such as infoContainer, ins1 and userAvatar1. The binder cannot have all of these signatures, so the cause is drift between the call sites and the helper. I am settling every caller on layoutImageStack, img1–img4, layoutImageStack4, tvSize and mInstructorList. I am keeping named arguments rather than switching to positional ones, because seven similar view parameters passed by position would be easy to swap without the compiler noticing. The label call becomes LabelUtils().createLabelByName with the same three arguments. I am also dropping internal from ClassViewHolder, probably because something with wider visibility exposes it. I still need to check who references it before relying on that.

The view IDs passed do not change, so runtime behaviour should stay the same. The badge still appears only for a non-null label, and the stack is still bound only for a non-null instructor_list. The other holders need the same argument renames, plus their listener renames to onAddToPlaylistClicked, so the whole module compiles together. A test should bind a row with and without a label and instructor list. It should confirm that the status layout and the avatar stack, including the tvAmount overflow text, are set or left alone accordingly, and that tvExtraInfo ends up GONE.